The SAX handler that reads the mobile type list from XML sometimes stores truncated field values. A parser may deliver one element's text in several chunks, and today only one chunk ends up in the field. Long values, or values split at buffer boundaries or entities, come out cut short. Every field should hold the element's full text no matter how the parser splits it.

Right now characters() turns each chunk it gets into a String and matches currentTag against the tag names with reversed endsWith tests. It then puts that single chunk into the matching MobileTypeInfo field. SAX makes no promise that an element's text arrives in one call, so a split value ends up stored as only one of its pieces, probably the last one. endElement clears currentTag, which keeps the whitespace between elements out of the fields, and it finishes the object when the tag is mobileTypeInfo.

I want to buffer the text in a StringBuilder. startElement resets it, and characters appends to it while a tag is current. In endElement I hand the whole buffer back to characters in a single call, with a flag set so the existing dispatch code runs unchanged. This is simpler than copying the whole tag-matching block into endElement, and the odd reversed comparisons stay exactly as they are. The dispatch has to run before currentTag is cleared and before the mobileTypeInfo check, so the last field is set before the object is completed. Empty text sends nothing, and the buffer is cleared every time. A test should feed a value through characters in two chunks and check the field gets the joined string. It should also check that whitespace between elements still does not overwrite any field.